At the alarm, people and creatures (groups 1 and 5) start running as soon as the alert reaches level 2, wherever they are on the map. They then keep going until they reach the edge of the world. Units the player cannot see flee too. A runner can stay on the map a long time before it counts as lost.

They should run only at full alert (level 3), and only when they are on screen. Each one should be gone the moment it leaves the view, so the objective counters update promptly.

Today the alert update in PlayerData handles a unit in state 0 with a nonzero group. At alertLevel 3 a hostile unit goes to state 10. Otherwise, at alertLevel 2 or more, a unit of group 1 or 5 goes to state 20, with no regard to where it is. In state 20 it steps 3 pixels a frame away from Level.controlled. lose() is only called when x drops below 0 or its right edge passes Level.worldWidth, so a runner far from the edge lingers off screen for a long time.

I'll add a small inView() helper. It tests the unit's box against the scroll window: FrameTable.flags[frame] is the width, FrameTable.sizes[frame] is the height, and the window is Level.scrollX/scrollY plus GameScreen.screenWidth/screenHeight. I'll use the same test both to start the flight and to end it. The start check belongs in the per-frame state-0 case, not in the alert update, so a unit the player scrolls onto during full alert still bolts. It runs before the hostile/notice check, so a group 1 or 5 unit in sight flees rather than noticing. The alert update keeps only the chase at level 3. I'm dropping its group != 0 guard, so I still need to confirm that hostile() excludes group 0.

The test should put a person and a creature near the player and set the alert to 3. After one step both should be in state 20. Within a bounded number of steps both should have no tile. Level.progress should fall only by the number of creatures that were lost, so whatever lose() feeds into the counters stays correct. Resetting the alert should turn the alarm off.